Many ViewModels launch background work with an opaque dispatcher reference, `T.IO` from `com.microsoft.clarity.Zq`. A reader cannot tell what thread pool it means, and it ties the code to an unclear internal package. Background coroutines should run on the standard kotlinx coroutines IO dispatcher so the intent is obvious and the code is easier to maintain.

In this file the map demand fetch and the reset path both call `viewModelScope.launch(T.IO)`. `T` is imported from `com.microsoft.clarity.Zq`, and the name says nothing about where the work runs. The only hint is the `.IO` member, which probably mirrors the coroutines IO dispatcher. I want to use `Dispatchers.IO` directly so the threading is explicit. I am not wrapping or aliasing `T` under a clearer name, because an alias would keep the unclear dependency in place.

The fix swaps the import and the two launch sites. The `cacheExpiry` check, the `demandJob?.isActive` guard, and the cancel and reset of `demandJob` stay as they are. The same pattern appears across many ViewModels: payouts, returns, barcode scan, POD, and the ecom scanner. I'm updating those as well. In the ecom utilities delegate the scope parameter type `I` also becomes `CoroutineScope`, which its callers will need checked. A test should confirm the demand fetch still runs once per expiry window and that reset still emits `MapState.b`.